In Dialog and DialogActivity, the list holding each button's broadcast key is named `pois`, and the per-click local is `poi`. The name says nothing about what the values are. I want these renamed to say they are the broadcast keys matched to each button. That way the pairing with the button texts reads clearly. No behaviour should change.

Right now Dialog keeps two parallel lists. `texts` holds the button labels and `pois` holds the key passed to `addButton`. `create` puts them into the intent under "BUTTON" and "LISTENER". DialogActivity reads "LISTENER" back into another `pois` list and tags each button with `pois.get(i)`. On click it reads the tag into `poi` and passes it to `getBroadcast`. The comment there already calls these values the key of the broadcast each button sends, and `addButton` already names its parameter `key`. So `keys`/`key` matches what's already there. The extra names "BUTTON" and "LISTENER" stay unchanged, so sender and receiver still agree.

This is a pure rename. Both files can change independently, and the rename must stay local to the Dialog field and the DialogActivity locals. The existing rules stay as they are: only one or two buttons are built, and each text needs a key in the same order. A test could build a two-button dialog and check that clicking each button broadcasts the matching key.